The tests for the API page cover the basic integrations but never exercise the payment gateway cards: iPaymu, Midtrans, Xendit, Tripay, cekmutasi and PG Oke. Regressions in how these pages save keys, validate input, show saved settings, list history or credit a pending top-up would go unnoticed. I want tests that cover each gateway end to end. On the free plan, saving should offer an upgrade and store nothing. On a paid plan, each gateway's settings should save and show again, and history rows should open the right transaction or member. The helper that reopens a settings dialog also needs to stop returning a stale dialog.

The test class already has a `reopened` helper. It clicks a button, idles, takes the latest dialog from `ShadowDialog`, and keeps retrying until that dialog's text contains the expected string. It does not know whether the click produced a new dialog at all. If the button opens nothing on a given attempt, for example because the screen is still reloading after a save, the latest dialog is the one from before. That older dialog may already contain the text, or may already be dismissed, so the helper can report success and hand back a dead dialog. If no dialog has ever been shown, `getLatestDialog` returns null and the text check would throw.

I'll fix this inside the helper instead of adding waits at each call site. Before clicking, I record the latest dialog. Only a different dialog counts as a result. If it lacks the text, I dismiss it so the next attempt starts clean. Success means the dialog is new and still showing. Comparing by reference also covers the null case: when nothing was shown before and nothing appears now, both values are null, the comparison is false, and the loop keeps waiting. I haven't checked whether `getLatestDialog` can go from non-null back to null. It seems unlikely, but I should look.

The gateway tests repeat a lot, so I'll add two small helpers. `member` finds a row in the backend's `member` table by `id_user`, which lets me assert a credited balance. `history` waits until the first row of a gateway's history list shows an expected invoice. I'll also add a 30-character `KEY` constant so every gateway receives a value long enough to get past its key-format checks. The short value "short" exercises the error path.

The free-plan test walks through all five dialog-based gateways. Each save should show the Premium prompt naming LITE, PRO and BISNIS. For iPaymu I'll tap "Upgrade Paket" and expect `PricingActivity` plus the toast. PG Oke opens its settings as a fragment with the tag "setting_pgoke" rather than as a dialog, so I'll reach it through the fragment manager. The test ends by asserting that the `integrasi` table is still empty.

Each paid-plan test checks one validation error message, then a successful save and its toast, the stored column in `integrasi`, and the saved values shown when the dialog is reopened. Then each one except the Xendit test uses the history list. For iPaymu and cekmutasi, confirming a pending top-up should credit member 1 with 50000 and 30000 respectively, and the iPaymu row should flip to PAID. The Midtrans, Xendit and Tripay tests assert something specific to each gateway: the Midtrans channel JSON after unchecking GoPay, the Midtrans percentage parsed from "2,5" into "2.5%", the Xendit callback URL against the local test server, and a Tripay row opening the member "Agus Pratama". For cekmutasi, refreshing should list the store's accounts with an inactive BRI entry.

These tests depend on backend fixtures I need to confirm: invoices TU-IPY-1, INV-0002, TU-XND-1, INV-0003 and TU-CKM-1, a member with id "1", the cekmutasi account list, and the callback address on port 18765. Those probably need to be added to the fake backend and seeded data, and I'll check that `paidOwner` and `card` behave the way these tests assume.